When a customer's pricing cycle is closed and a new open one is created within the same millisecond, the two cycles carry the same updatedAt. The "current cycle" lookups can then return the closed cycle instead of the open one. The open cycle should always come first when timestamps tie, so current-cycle reads stay correct under rapid successive saves.

Right now the DAO sorts a version's cycles only by updatedAt desc, both in the default ordering passed to the ProfileSectionDao constructor and in getCustomerCycleForCustomer, which limits the result to one row. Closing a cycle and opening its successor can happen within one millisecond, so both rows get the same timestamp. With nothing to break the tie, the database may return either row, and the closed cycle can come back as current. I'll add workbookGeneratedFlag as a secondary ascending sort key. False sorts before true, so the open cycle (flag false) wins a tie. This is cheaper than changing how timestamps are written or adding a sequence column, and it matches what "current" already means here: the cycle with no generated workbook.

The same tie-break has to go in both places: the constructor ordering, which probably feeds getActiveVersionforMultipleCustomer's cycle list, and the explicit HQL query. I'll also update the class comment. The test should close the cycle repeatedly in a tight loop and assert each time that the returned cycle has the flag false, and that it matches the first entry of the active-version cycle list.